The match details model has three look-alike scorer flags: `is_scorer`, `has_scorer` and `is_current_user_scorer`. Nothing says what `has_scorer` means, so it is easy to confuse with the others when deciding who may open the scoreboard. It should be clearly set apart and documented: a scorer is assigned to the match, and then only that user opens the scoreboard. Parsing should stay as it is.

Today the inner class declares `hasScorer` right next to `isScorer` and `currentUserScorer`, and its accessor sits in the same run of one-line getters. `hasScorer()` returns true only when the JSON carries `has_scorer` as true. A missing or null value counts as false. Nothing in that cluster explains the difference between "I am a scorer", "the current user is the scorer" and "some scorer is assigned". The JsBridge scoreboard rule depends on the last of these, so I want it documented.

I am not renaming the field or touching `isScorer` or `isCurrentUserScorer()`. I am only moving the field and its getter together to the end of the class, with a comment stating its meaning. Gson binds by the `@SerializedName` key, not by where the field is declared, so parsing should not change. Field order probably also leaves the default serialization of this `Serializable` class unaffected, but I should confirm it. Callers of `hasScorer()` keep the same signature. I still need to check the JsBridge code that uses it. A small test should parse `has_scorer` as true, false and absent, and expect `hasScorer()` to return true, false and false.